The session and listener code is hard to read and maintain because its members carry single-letter names like a, b, c, f and g. A reader cannot tell the connect, connected, disconnected or received callbacks apart, or which flag means "running" and which means "still connecting". Every member should get a descriptive name, and behaviour should stay the same.

Today Listener has b(), c() and a(Message), and Message holds its byte in a. Session is driven through a(listener, host), and its state lives in fields such as d, e, f, g and j. ConnectTask sets these with static helpers that are also called a, b, c and so on, overloaded only by their arguments. So in this test, assertFalse(session.f) and assertTrue(session.g) say nothing about what a failed connect should leave behind. I am renaming to match what each member does: connected, disconnected, received, type, connect, running, connecting, listener, connection, out, in, plus named getters and setters for the watchdog, sender and receiver threads.

This has to be one consistent rename across Listener, Message, Main, every Session variant (the root one, b.Session and c.Session) and each ConnectTask. Anything I miss will fail to compile. The package names b and c are not members, so they stay. The test should keep its current checks under the new names. The first test expects the -27 byte, then "up". With no server, the test expects "lost", running false and connecting true, since only the success path clears connecting.